Several public methods and fields on AppResources and GameScreen carry names that do not say what they do: getRecord2 returns a cached record, isBusy reports a pending level end, handleInput ends the level, and label holds the games link. Callers and tests are hard to read. Rename them to descriptive names, with behaviour unchanged, and update every caller, including the storage tests.

The record accessor on AppResources loads the records and returns the cached array at index i, or null once i is past the end. Its name, getRecord2, suggests a second variant of something, which it is not. GameScreen has the same problem. handleInput(boolean) only sets restart. isBusy returns that flag. handleInput2 presses or releases a key. findFreeSpot2 tests whether a unit is inside the view. updateCountdown uses up one life. label holds the games URL. I'm giving each a name that matches its doc comment: getRecord, endLevel, isLevelEnding, pressKey, isInView, useLife, gamesUrl. This is a pure rename, so no logic changes.

Every call site has to follow, or the build breaks. That means getSettings, GMIDlet, the command handler, Unit, and the Unit comment that mentions findFreeSpot2. It also means the tests: PlayTest's isBusy checks and this storage test's getRecord2 calls. The storage test keeps asserting the same things: records grown past the end read back as empty entries, index 3 is null, the values survive a reload, and a missing settings record comes back null.